API-level checks across the engine use bare numbers such as 3, 5, 8, 11, 14 and 15, both in annotations and in runtime comparisons. Readers have to remember which Android release each number means. The checks should name the Android version instead, with the same behaviour on every device.

In UserInputListenerMulti, the class is annotated @TargetApi(8) because ScaleGestureDetector needs API level 8. GameView only builds it by class name when the SDK is at least 8. Elsewhere the same level shows up as "8" or "> 7", and there is 3, 5, 11, 14 and "> 15". None of these literals say which release is meant. I'll swap each one for the matching Build.VERSION_CODES constant, keeping the comparison operator as it is: FROYO here, CUPCAKE, ECLAIR, ECLAIR_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 in the other places. Rewriting "> 7" as ">= FROYO" would also work, but it changes the operator, and I want every condition to read the same as before.

In this file the only work is importing android.os.Build and changing the annotation. The constants are compile-time ints, so nothing changes at runtime. Nothing new needs testing. At most, a check that each constant is mapped to the right number (FROYO is 8, ECLAIR_MR1 is 7, and so on), plus the existing GameView listener selection on devices at levels 7 and 8.